The channel list adapter's accessors have been renamed. The item lookup is now `getItem`, and other calls become `getHandler`, `getChannel`, `bindItem`, and direct fields such as `actionListener` and `channelId`. Call sites in the special-list binder still use the old name `getItemAt`, so they no longer line up with the adapter. They need to be brought in line so the binders compile and keep working.

This binder looks up neighbouring items through `getAdapter().getItemAt(new AdapterCommunicator.ItemPosition(...))` in three places. Two are in the binding path, for the previous and next item. The third is inside the previous-item check. The adapter's lookup is now called `getItem`, so these calls point at a name that no longer matches. The fix is a straight rename at each call site. I keep the `ItemPosition` wrapper and the position−1 and position+1 offsets exactly as they are. I don't add a compatibility alias on the adapter, because the sibling binders are being moved to the new names too, and one consistent name is cleaner.

Behaviour must stay the same. I assume `getItem` keeps the old contract of returning null for out-of-range positions, and I still need to check that. The comments depend on it. A null previous item hides the header divider, since `isPreviousSpecial` returns false for null. A null next item shows the footer divider, since `isValidItem` returns true for null. Type "119" never shows a header divider. A test should bind the first and last rows and a type-119 row, and check both divider flags.